When a download reaches the end of its stream, the temporary file is renamed to its final name while the output stream is still open, so the moved file may not yet hold every byte written to it. The HTTP connection is also never released once a run ends. Completed downloads should be fully written to disk before they appear under their final name. A failure to finish writing should be treated like any other I/O error during the download. Each run should release its network connection whatever way it ends.

Today the run loop in OSDDownloadRunnable reads until read returns -1 and then calls renameTo on the temp file right away. The output stream is only flushed and closed later, in the finally block, after updateTask writes the final state. So the rename happens while buffered data may still be unwritten. The file that shows up under its final name can be short, and the database can already say it is done. The HttpURLConnection is a local inside the try block, so the finally block cannot reach it and never disconnects it.

I'll close output just before the rename. If close throws, the exception leaves the try the same way any other I/O error from the loop does, so the task pauses instead of moving a partial file. The later flush and close in the finally block stays. Calling it on a stream that is already closed probably throws, but that block catches and prints exceptions, so it does no harm. I'll update its comment to say it only deals with streams that are still open. I'll hoist connection next to input and output, starting as null, and disconnect it at the end of the finally block once the streams are handled. requestedState is written by the event-bus subscriber on another thread and read by the download thread, so I'll make it volatile so the download thread sees pause and cancel requests.

Tests should check that the final file's length matches the bytes written when the rename happens. They should also check that a close failure ends in the paused state, not completed, and that disconnect runs on success, failure and interruption alike.